The data-binding classes for the bottom-sheet list layout with a title, and for several sibling layouts, do not compile against the real Android toolchain. Their nullability annotations point at a package called nullability, which does not exist. They also look up view ids through R.ViewIds, and the generated R class has no such nested class. The result is that the binding for the titled list bottom sheet cannot be built, so the screen cannot be inflated. I want these bindings to use the standard AndroidX annotations and the normal resource id class, so they build and bind their views as before.

ListBottomSheetWithTitleBinding marks its static fields, its root layout field, its public constructor parameters and the setVariable parameter with @nullability.Nullable and @nullability.NonNull. Its static block fills sViewsWithIds from R.ViewIds.list_bottom_sheet_title and four other ids. The Android resource compiler puts view ids under R.id, and the data-binding runtime's own code uses androidx.annotation.Nullable and NonNull. Both references therefore fail to resolve, so the problem is in naming only, not in logic. The fix is to write the fully qualified androidx.annotation names and R.id in every spot. I keep the fully qualified style the file already uses rather than adding imports, so the header stays as it is. I could define a local nullability package or a ViewIds alias instead, but that would leave odd shims in the codebase for no gain.

The slot table must not move. Title, header divider, close button, recycler view and bottom divider stay at slots 1 to 5, and mapBindings is still called with 6, one more than the highest slot. The sibling ListBottomSheetBinding5 maps the same ids in a different order, with the header divider at 1 and the title at 5. I leave each class's own order alone, because its constructor casts depend on that table. The same renaming is needed in NoAddressBinding, PayeeItemBinding3, SearchViewBinding, DeleteSavedLoanBinding and probably other binding classes. Those still need a check for any remaining reference to nullability or R.ViewIds.

A test should inflate the titled bottom-sheet layout through this binding. It should assert that each of the five fields resolves to the view with the matching R.id. It should also confirm that setVariable still returns true for any variable id.